The per-tick movement speed on a unit is stored in a field called `depth`, which reads like a draw-order or layering value. Slow, haste, step restore, fighter walking and the camera's blocking scan all read or write it, so the name keeps misleading anyone tracing movement. The field should be renamed to say it is the movement step, with no change in behaviour.

`Unit.depth` defaults to 4 and holds how far a body moves in one tick. In the fighter code, `getMoveStep` returns it. `applySlow` sets it to 4, and `applyHaste` sets it to 8. `restoreMoveStep` copies `baseStep` back into it. `reduceMoveStep` sets it to `baseStep - amount` when `amount` is below `baseStep`, and to 0 otherwise. Walking mode 0 caps each tick's move at this value, but never past `stepsRemaining`. The hero mirrors its `steps` into the sprite's field. The camera sets it to 8 when spawning fighters and counts down from it in `scanDirection`. Nothing uses it as a depth, so the name is simply wrong. I'm renaming it to `moveStep` rather than adding an accessor, because every caller already touches the field directly.

This is a pure rename. The field type stays byte and the default stays 4. The `(byte)` cast in `reduceMoveStep` and all the clamping logic stay exactly as they are. Every code reference has to change together or the build breaks: the fighter methods and the walking tick, the hero's `resetSteps`, step reduction, `fillSteps` and sprite setup, and the camera's spawn and scan code; the comments in `Brain` should change with them. Any other reader of `depth` still needs a search. A test should confirm that the slow, haste and reduce values and the 4, 4, 2 walk split for 10 remaining steps are unchanged.